The activities still cast every result of findViewById to its view type by hand, for example `(Spinner)` and `(SettingItemView)` in the settings screen and `(Button)` and `(SwipeMenuListView)` in the file screen. These casts are noise, and lint or the IDE probably flags them as redundant. The view setup code should read cleanly without them, and behaviour should stay exactly the same.

In `initView` of SettingActivity, each field is assigned from a cast of findViewById. That covers `modeSpinner` and `resolutionSpinner` as Spinner, and `aboutItem`, `picDirItem` and `vidDirItem` as SettingItemView. FileActivity does the same for `prePic`, `preVideo`, `imageListView` and `videoListView`. The casts are likely left over from when findViewById returned a plain View. With the generic signature, which I infer from the platform target, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I will drop them and keep the assignments and the listener and description wiring as they are. Keeping the casts, or adding local variables or view binding, would be churn for no gain.

The edge case I need to check is the compile target. If the project compiles against an SDK older than the generic findViewById, the bare assignments will not compile, so I will confirm the compileSdk before relying on inference. Runtime behaviour does not change. A type mismatch still fails with ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A successful build plus opening both the settings screen and the file screen confirms the views still bind.